Items added to the rail cart lose their veg/non-veg marking. The cart never stores that flag, so every cart row falls back to showing "veg", even for non-veg dishes. The cart should keep and show each item's real veg/non-veg status.

Right now InsertItemCartgrocery in DatabaseHandlerRail inserts or updates a cart row by item_id. It writes the name, category, description, image, price, outlet and quantity. It never writes item_veg_nonveg, so that column stays NULL. Its own comment says getItemCart then turns the NULL flag into "veg", which mislabels non-veg food. The product list adapter already holds the flag in its map as cmap.get("item_veg_nonveg"). I can pass it straight through. Inferring it later in getItemCart would only guess.

I'm adding an item_veg_nonveg parameter and putting it under Key_item_veg_nonveg. That means every caller has to change together: this adapter, RecyclerViewRailCart, RecyclerViewStationList and AdapterCartListRail. Any caller I miss will fail to compile, which helps. Some source maps may not carry the key, and a NULL value would still fall back to "veg". I still need to check which screens fill that key. A test should insert a non-veg item and confirm getItemCart returns non-veg. It should also confirm that a second insert of the same item_id updates the quantity without losing the flag.